After an image request completes or fails, the finish notice to its service's queue manager should go through the same registry map of managers keyed by service type that the string data requests use. Today the image path reads the map under a different field name, so the two paths disagree and the queue may not advance.

In the image request's success and error paths, the code runs the delivery or error task. It then takes the AirportCache registry, looks up a RequestQueueManager by the request's serviceType in the map held in registry.managers, and calls onJobFinished when one is found. The string request does the same lookup through a field named queueManagers, and that one is moving to registry.worker. If the image path keeps the old name, its manager lookup no longer matches the string path. I point both image lookups at registry.worker, so every request type reads the same map.

I keep the null check, so a service type with no registered manager still sends no finish notice. The delivery task still runs first, as it did. The field name "worker" is unclear for a map of managers, but it is the name the registry uses. A test should finish an image request both with success and with an error, and check that the manager registered for that serviceType gets onJobFinished exactly once. It should also check that an unregistered type causes no call. I still need to look for other readers of the old field names.